The search screen's tests never check what happens when a query matches nothing, even after the fallback searches run. We want to confirm that the VOD tab then shows the no-content error page with the right message and a zero count in its title.

Search goes exact first, then ghost, then fuzzy, and the fuzzy step should end the chain once it also comes back empty. Nothing currently checks that final state, so a regression could go unnoticed. For example, the chain might loop, stall on a loading view, or leave the tab title without a count. I'm adding a test next to anEmptyQuerySearchesNothing, using the same helpers: search, tab and tabTitles. It searches "zzz", which the backend harness probably treats as having no matches. That needs a quick check.

The test uses GvpBackendHarness.await to wait until linearlayout_error_page on the VodSearchFragment view becomes visible, because the fallbacks run asynchronously. It then checks that text_error_page equals the no_content_text string and that the second tab title equals demand_title_vod followed by " (0)". These are only assertions, so no production code changes.